The audio cutting screen no longer matches the rest of the app. The shared helpers it relies on now live under new package names: the player controller and its listener, display and app utilities, the media info reader, the message runnable and the app paths. Some of them also have new method names. The screen also loads album art through image-loading calls with short, unclear names that nobody can read. It should use the same names as the other screens, so it builds and behaves as before: album art with the music-wave fallback, looping preview, and the debounced Save.

Today CutAudio imports its controller types as control.PlayerState and control.VideoControllerListener, the controller from playercontroller, DisplayUtils from display, AppUtils from util, AppPaths from paths, and MediaInfoUtils and MessageRunnable from media. The surrounding code has moved on. VideoPlayer already implements component.ControllerListener, takes component.ControlState in attach, and registers with controller.VideoController through addControlListener. ConvertParameter reads file info with media.MediaInfoReader.readInfo and takes AppPaths from config. MyVideo takes AppUtils from common and DisplayUtils from ui. CutAudio is the odd one out, and with the old names it probably won't build against the current helpers.

Most of the work is fixing imports. ControlState and ControllerListener come from component. VideoController comes from controller. DisplayUtils comes from ui and AppUtils from common. MessageRunnable moves to util, next to where ConvertParameter gets it, and AppPaths comes from config. MediaFileInfo stays in media, but the lookup becomes MediaInfoReader.readInfo(videoPath). The anonymous listener in the player setup becomes a ControllerListener registered with addControlListener, and attach takes a ControlState. I keep the parameter name playerState so its body does not change. The Save debounce now calls AppUtils.isClickBlocked with the same "CutAudio" key. The call is renamed only, so the early return on a blocked tap works as before.

The album-art block uses classes with unclear names (b_2, j_2, i_2) and a chain of single-letter methods that needed casts. ConvertParameter now uses Glide.with(this).asBitmap().load(...).into(...), and I follow the same pattern. I read the chain here as: load the AlbumArtModel built from videoPath as a bitmap, set music_wave as both the placeholder and the error image, then put the result into the album_art ImageView. With RequestManager and RequestBuilder typed properly, the casts go away. I could leave this block as it is and only fix the imports, but then the one screen-specific Glide call would stay unreadable while the rest of the project has moved to the readable API. I still need to confirm that asBitmap is the request type wanted here. The surrounding empty catch stays, so a failed load still falls back quietly to the plain view.

Some things stay untouched. The VideoView calls such as player.c() keep their current unclear names. I don't rename those here, because VideoPlayer calls the same methods. The loop-back logic in onProgress and the way the album-art layout is added on top of the player also stay as they are. I should search the rest of the file for any other use of the old DisplayUtils, AppPaths or MessageRunnable members, since a renamed field, like the cutStart rename in AppPaths, would break quietly.

For tests, the first check is that the project compiles with CutAudio alongside the moved helpers. After that, I want to confirm that opening an audio file shows its album art, or music_wave when there is none. Preview playback should still jump back to the selected start when it reaches the end. Two quick taps on Save should start only one cut, and the media info passed to the cutter should match what the ConvertParameter screen reports for the same file.